The tour-creation path uses misleading parameter names. The activity's createTour calls its first argument driver and its flag startNow, and the database helper calls the flag isHighlighted, yet the values are stored as vehicleId and extraLongTour. Anyone editing this could easily swap fields. The names should match the stored data, with behaviour unchanged.

Today MainActivity.createTour takes (driver, vehicleId, name, comment, startNow) and passes driver and vehicleId, in that order, into the helper's vehicleId and driverId slots. It passes startNow into isHighlighted, which is written under "extraLongTour". By position, the first value already lands in vehicleId and the flag already lands in extraLongTour. So the data is probably stored correctly, and only the labels are wrong. I could swap the argument order in the call to match the names instead, but that would actually exchange the stored vehicle and driver for every existing caller. Renaming keeps the positional flow intact and makes the names say what is stored. The helper's dateString becomes tourDate for the same reason.

Because the order stays the same, the callback interface that MainActivity overrides and the dialog that invokes it still need a look, so their declared names agree. While I'm here, I'll tidy nearby naming too. In FirebaseHelper, lastTourStringValue and its locals become date-key names. In ServiceFragment, the capitalised onChanged parameter becomes lower camel case. A test should pin that a created tour stores the first argument as vehicleId, the second as driverId, and the flag as extraLongTour.